The Robolectric screen tests label their class docs and inline comments with job codes like "(jobs H1-H3, I3, I4, I6, I8-I11, A15)", "I4:", "I11:" and "D2, D3:". These codes mean nothing to someone reading the test alone. They also age badly: when the numbering is reworked or a job is split, the tags go stale or mislead. The comments should describe only the behaviour each step checks, in plain words, with no job codes. This applies to the account and profile tests and to the other screen tests that use the same labelling. Test behaviour stays exactly as it is.

The class doc of AccountScreensTest ends with a parenthetical list of job identifiers, "(jobs H1-H3, I3, I4, I6, I8-I11, A15)". Inside the tests, most step comments start with a code: "I10/A15:" before the Privacy Policy web view check, "I4:" before the first-name edit and on the birthdate test's KDoc, "I6:" before the password change, "I8:" before the privacy switch, "I11:" before both passkey steps, and "I9:" before account deletion. CalendarScreensTest does the same with "(jobs D1, D9, D2, D4, D5, D6)" and step prefixes such as "D4:", "D2, D3:", "D11, D3:" and "D6:".

These codes point to an outside job list that the source does not explain. A reader of the test file has nothing to resolve "I11" against, so the prefixes add noise and no information. They can also go wrong without any failure. For example, the calendar class doc lists D1, D9, D2, D4, D5, D6, but the step comments also mention D3 and D11, which are missing from that list. Text that is already out of step like this misleads more than it helps. The English after each colon already says what the step verifies, so the code can go and the sentence can stand alone.

I considered keeping the codes and putting a legend at the top of each file. That would tie the tests to a tracking scheme that belongs elsewhere, and the legend would need the same upkeep that has already slipped. I also considered moving the codes into test names or annotations. That makes them more visible, not less, and changes test identifiers, which I don't want for a wording cleanup. Dropping them is the simplest choice and cannot drift again.

The edit itself needs care. Where a comment starts with a code and a colon, I remove the prefix and capitalise the sentence's first word: "the Privacy Policy" becomes "The Privacy Policy", and "the password is changed" becomes "The password is changed". In the calendar file, one comment starts with a quoted string, "Delete Event", so it keeps its quote marks as they are. The class KDoc loses the parenthetical but keeps its descriptive sentence. Comments without codes, such as the remark about the alert staying until the app reads the change back, or the passkey date format note, stay word for word. No code line changes: every tapUntil, await, type and assertion stays untouched, along with the test names and the @Config qualifiers.

Other screen test files probably carry the same style of tag, so I'll search the test sources for "jobs " in KDocs and for comments that start with a letter-digit code and a colon, and clean them the same way. I have to make sure I don't strip strings or identifiers that only look like codes. Values like "05/17/1990" or route strings are data and must stay.

Since only comments change, no new test is needed. The check is that the suites compile and pass exactly as before under Robolectric, with the same tests discovered, and that a final search finds no leftover job-code prefixes in the touched test sources.